In the agenda category list, a category that has no color sometimes shows up tinted with another category's color when the list scrolls. Each button should show the color of its own category, and a category with no color should show the default untinted button.

In `onBindViewHolder` the button text is always set from `categoria.nombre`. The background tint, though, is only set when `Funciones.stringNullOrEmpty(categoria.color)` is false. In that case it calls `ViewCompat.setBackgroundTintList` with the parsed color. RecyclerView reuses holders, so a holder that last showed a colored category keeps that `ColorStateList` when it is rebound to a category with no color. That leftover tint is the wrong color the user sees.

The fix is to reset state on every bind instead of adding state only sometimes. I add an else branch that sets the tint list to null, which clears the tint the adapter set earlier. I'm choosing null rather than some fixed fallback color because the wanted look is the button's normal background. The comment has to change as well, since it currently says the old tint is kept. A test should bind a colored category and then an uncolored one to the same holder, and check that the tint is gone.